The sign-up screen still builds against the old standalone sign-up, progress and navigation helpers, which are being retired in favour of the shared loyalty sign-up model, the common stepper and plain Voyager navigation that the other sign-up steps and the SMS screen are moving to. Until this screen follows, the flow cannot compile without the old modules, and it cannot share one view model with its steps. The wanted outcome is a sign-up container that behaves as it does today, including progress, close, jump-step, exit confirmation and process-death restore, but runs on the shared pieces.

Today SignUpScreen gets its outer navigator through rootNavigator, hosts a nested Navigator keyed "SIGN_UP", and pulls a navigator-scoped SignUpScreenModel from it. One effect collects elvoRioEvents to push ElvoRioScreen. Another seeds the model with phone number, consents, cards, name, email and the email-validated flag, replaces the stack with getSteps(), and then collects uiState into a local SignUpState. Progress is a StepProgress, the chrome is SignUpScaffold, and back handling goes through setBackHandler. The Parcelable creator reads Consent and the card response through their CREATOR fields.

The need is that every one of those collaborators is going away. The step screens already ask the same nested navigator for LoyaltyCardViewModel, and InputPinCodeScreen now uses LocalNavigator directly. If this container keeps asking for SignUpScreenModel, the steps and the container hold different instances and the shared state breaks. So the container has to request LoyaltyCardViewModel, hold a GameStage instead of SignUpState, collect facts, listen to invalidGrantExceptionFlow for the ElvoRio push, and read stepFlow for the step count. Seeding becomes direct property writes for phoneNumber, consents and availableMelneRiaCardListResponse, plus setNameAndSurname, setEmail and setMarketingConsent. I want to confirm that setMarketingConsent really is where isEmailValidated belongs in the new model, because the name does not obviously match. The same goes for the close, jump-step and exit-confirmation callbacks, which map to resetSubmitting, emitRefresh and startSubmitting. I'll keep the call sites and the 300 ms keyboard delay as they are and only swap the targets.

I could wrap the new model behind the old names to keep this file untouched, but that keeps the retired module's shape alive and diverges from how the step screens and ElvoRioScreen are being written. Calling the shared types directly is simpler. For the chrome, SignUpView takes named arguments. I'll pass them by name so the positive, negative, back and jump actions cannot silently swap order as they could with the positional SignUpScaffold call.

Progress needs care. StepperState takes a fourth argument, a fraction, which I compute as furthestStep over totalSteps as a float. If totalSteps is ever zero this yields a non-finite value, so I need to check what the stepper does with that, or whether GameStage can report zero. The allStepsReached flag is documented as staying true once the last step was reached, even after moving back. With StepperState I have to confirm which field actually carries the furthest step before comparing it against totalSteps. Comparing against the current position would drop that guarantee.

Navigation changes too. Without rootNavigator, the outer navigator is whatever LocalNavigator provides around this screen. I need to check that this is the navigator ElvoRioScreen should be pushed onto, and that setExitGuard on BraviTraScreen keeps the old contract where returning false takes over from the default back action. For the parcel creator, the Parcelize models no longer expose CREATOR to Kotlin, so parcelableCreator<Consent>() and parcelableCreator<AvailableMelneRiaCardListResponse>() replace them. The read order of the string, the two parcelables and the following strings must stay exactly as writeToParcel writes them.

Tests should pin down several things. A parcel round-trip restores every constructor field. The container and a step screen receive the same LoyaltyCardViewModel instance. An invalid-grant emission pushes ElvoRioScreen with the original phone number and consents. Close, jump-step and the first-screen back press reach the intended model calls. allStepsReached stays true after the user steps back from the last screen.